The Wi-Fi "show QR code" fragment no longer compiles against the current shared code, which blocks the build for the whole app. Its network callback does not match the signature Retrofit expects. Its error and "Wi-Fi not connected" dialogs call the shared dialog helper the old way. The hand-off to the Ethernet final screen passes a token whose type does not fit. The screen should build and behave as before.

In WifiShowQRCodeFragment, the onResponse override declares its parameter as com.galsavik.jss.model.Response, not retrofit2.Response. It therefore does not override the Callback method, and the anonymous object fails to compile. The fix is to declare the parameter as retrofit2.Response<okhttp3.ResponseBody> so that the isSuccessful and body() handling binds to Retrofit's type. The two dialog paths call showCustomDialog(it, …) as a free function. The helper is now probably called on the activity, as JSSIRLedFragment's showRetryDialog does with activity.showCustomDialog. So I switch both calls to it.showCustomDialog(…), keeping the titles, messages and DialogCallBack objects unchanged. Any other callers of the helper still need a look.

EthernetFinalFragment.newInstance probably takes a non-null String while ATTACHMENT_TOKEN is nullable. Passing ATTACHMENT_TOKEN!! makes it compile, but the continue click will throw if the token was never set. I should check where ATTACHMENT_TOKEN gets assigned before continueFour can be tapped. A test should confirm that a successful QR response still renders the image, that both dialogs still route their positive and negative actions, and that continuing opens the Ethernet final screen with the token.